The dropdown adapter's getView keeps the row view in a local named view2. The name is unclear and reads like a leftover second copy, which makes a small recycling routine harder to follow. We want the local to carry a plain, descriptive name, with row inflation, padding, holder reuse and the returned view all behaving exactly as they do now.

In getView of CustomDropDownAdapter, the local view2 starts as convertView. When it is null, the method inflates row_dialoge_list with attachToRoot false and sets the left padding to 0 while keeping the other sides. It then builds an ItemHolder, stores it in the tag, and otherwise reads the holder back from the tag. It sets the label text and colours and returns view2!!. The name "view2" suggests there is a first view somewhere, but there is only this one, so the name misleads. I'm renaming it to view throughout, because that is what every getView reader expects. A deeper rework, like dropping the nullable var or the `?.` and `!!`, would change more than the naming asks for, so I'm keeping the null handling and the return expression as they are.

Since this is a pure rename, the only risk is shadowing. The parameter is convertView, not view, so there is no clash, though I'll still check the class for any property named view. Nothing outside the method refers to the local. A test should pin down that a null convertView yields an inflated row with left padding 0 and the tag holding an ItemHolder. It should also check that a recycled convertView comes back with its label set to the country name at that position.